Across the activities and fragments, every log call and error helper gets its log tag as a hand-typed string literal, repeated many times per class. In the site details screen the tag is misspelled ("siteDetaislActivity"), so its output is hard to filter. The social bar is also created with bare numbers for the content type: 9 for news, 10 for events and 1 for sites. Nothing says what those numbers mean. I want one tag per class, written once, and named content-type values for the social bar. The numbers the backend receives must not change.

Today each screen repeats its own name as a string. newsActivity passes "newsActivity" to getMainObject, Log.i and both DownloadPicFromInternetCache calls. eventdetailsActivity and mainNewsFragment do the same with their names. siteDetailsActivity uses the misspelled "siteDetaislActivity" in getMainObject, Log.i, loadPhoto and uploadImage. Because the literal is copied by hand at every call site, a typo spreads and a rename means hunting through the whole class. The socialBar constructor gets a type code as a raw integer. newsActivity passes 9, eventdetailsActivity passes 10 and siteDetailsActivity passes 1. Those numbers probably match content-type ids on the server, and their meaning lives only in people's heads.

I'll give each class a single TAG value and swap every literal for it, so the misspelling goes away at the same time. TAG probably belongs in each class's companion object or at the top of its file; I still need to confirm where it fits. For the type codes I'll add shared constants DB_TYPE_NEWS, DB_TYPE_EVENT and DB_TYPE_SITE. They go in one place, not per class, because the same id set is probably also used by uploadImage and other server calls. The constants must keep exactly 9, 10 and 1, because the social bar and the backend depend on those values.

One visible effect is that the site details logs switch to the correctly spelled tag. Any logcat filter built on the old spelling will stop matching. Other files that take a type code, uploadImage for one, should probably move to the same constants, so I'll check each of them. A test should pin each DB_TYPE constant to its current number, so nobody renumbers them by accident. It can also check that each class's TAG equals the intended class name.